Several names in the sound and color code say something other than what they hold. `gainForSound` returns a repetition count, not a gain. `getBlue` returns a byte, unlike its siblings `getRedByte` and `getGreenByte`. The lazy `StoreRecord` holder is called `obj`. These names should say what the values are, so readers and tests aren't misled.

In the SoundPlayer, `gainForSound` is documented as returning the repetition count: 0 for no sound, 1 for the two sweeps, 3 otherwise. It feeds `setRepeatsLeft` and is multiplied by track length in the duration estimate, so it is plainly a repeat count. I'll rename it to `repeatsForSound` and update every call site, including the local variable in the duration method. The NoiseTest assertions then read as repetition checks, which is what the test name says they are.

The same cleanup covers `getBlue` in PeakTracker. It becomes `getBlueByte` to match the red and green getters, and MainActivity's `showColor` call needs updating. The `StoreRecord` companion's lazy field `obj` becomes `store`. The test Feed reaches that field by reflection through the Kotlin-generated `obj$delegate` name, so that string must become `store$delegate`, or the reset silently breaks. Behaviour stays unchanged, and the existing tests should still pass once NoiseTest's calls and Feed's field name are updated.